Many dataError callbacks across the app test the error type against a bare 256 to decide whether to show the no-network toast. This magic number is opaque and fragile. It should be replaced with the named no-network constant from the shared data bean, and the toasts should behave the same.

In this activity's submit callback, when the error message is empty, the code compares type against the literal 256. If it matches, it shows net_null; otherwise it shows user_msg_submit_failed. The same literal is repeated in many screens, including registration, binding, comments, publishing and uploads. Only comments explain what 256 means. If the base library ever changes the value, every one of these checks would silently show the wrong toast.

The value most likely comes from the base library's LanvonixDataHull, which probably defines DATA_NO_NET as 256. I still need to confirm that before relying on it. I will reference that constant rather than define a local one, so there is a single source of truth. That means importing LanvonixDataHull here and in each affected file.

Behaviour must stay identical. A test should pin down that the no-network type still yields net_null and that any other type with an empty msg still yields the generic failure toast.